The "videos to unlock all fonts" count that HomeSpecialFontTabFragment receives by injection is a VideoCount wrapper. Other consumers of the same binding are moving to an observable integer state: the provider now yields a kotlinx MutableStateFlow built from the stored rewarded-video count. The fragment's members injector still expects the old type, so it no longer matches the binding. It should accept and assign the state-flow form, so the fragment observes the same live count as the other consumers.

Today HomeSpecialFontTabFragment_MembersInjector holds a Provider<VideoCount>. Its constructor and its static create method take that provider. injectVIDEO_TO_UNLOCK_ALL_FONTS writes a VideoCount straight into the fragment's VIDEO_TO_UNLOCK_ALL_FONTS field. The root cause sits elsewhere. The singleton switching provider now builds this binding by calling StateFlowKt.MutableStateFlow on Preferences.INSTANCE.getFontsRewardedVideoCount(). HomeViewModel is also being moved to take a MutableStateFlow. An injector typed for VideoCount would now receive a different object than it declares.

The fix is to retype the injector consistently with the sibling injectors, DialogRewardAllFontsFragment_MembersInjector and DialogRewardFontFragment_MembersInjector. I swap the reward.VideoCount import for kotlinx.coroutines.flow.MutableStateFlow. The provider field, the constructor, the create method and the inject method then use MutableStateFlow<Integer>. I keep the generic parameter rather than a raw type, because the dialog injectors use the same shape and the count is an integer. The field is still assigned directly, so the field in the fragment must stay non-private. Its declared type in the fragment must also change to MutableStateFlow<Integer>, or this code won't compile. Any fragment code that read or bumped the count through the old wrapper needs to move to value reads and writes on the flow. That still needs a look.

A test should pin two things. First, the instance given to the fragment is the same instance the dialogs and HomeViewModel get. Second, its initial value equals the stored preference count at the time get() runs.